After leaving the edit-profile screen, its keyboard-detection layout callback stays registered and keeps firing, which probably holds on to the destroyed view and can touch views that no longer exist. Saving a profile can also crash when the server's success reply has no message. The callback should stop once the screen's view is gone, and a reply without a message should show the default "Your profile updated successfully." text. The other keyboard-aware screens (sign in, sign up, contact us, help us, change password) need the same fixes.

Right now EditProfileFragment registers an anonymous OnGlobalLayoutListener through `view?.viewTreeObserver!!` to hide or show the button when the keyboard opens. Nothing ever removes it, and onDestroyView only calls super. The listener ends up on the window's observer, which outlives the fragment's view, so it keeps running on every layout pass after the view is destroyed. It also keeps the fragment and its views reachable. Separately, the success branch evaluates `response?.message!!.isNotEmpty()`, which throws when the message is null (or the response is), even though the comment says the default text should simply remain.

To remove the listener I need a reference to it, so I'll keep it in a nullable `layoutListener` field and register that. The tempting place to remove it is `view.viewTreeObserver` in onDestroyView, but by then the view is detached. Its observer is no longer the window's, so the removal would probably do nothing. Going through `activity?.window?.decorView?.viewTreeObserver` reaches the observer that actually holds the listener. If the activity is gone, the safe calls just skip the removal. If the listener was never set, it passes null, which should be harmless but is worth checking. For the message, `isNullOrEmpty()` keeps the default for null and for empty strings alike. I'll also fix the stray "message2" in the comment.

The same leak exists in HelpUsFragment, ContactUsFragment, SignUpFragment, SignInFragment and ChangePasswordFragment, and the same `message!!` pattern exists in HelpUsFragment, ContactUsFragment and ChangePasswordFragment, so they get the same treatment. In ContactUsFragment I'll also reset `viewCreated` when the view is destroyed. A test should enter and leave the screen repeatedly and check that the callback no longer fires afterward. It should also check that a success reply with a null or empty message shows the default text without crashing.